The personal-module screens, such as recharge coin, wallet, about us, settings and the others, have no route paths. That means other modules cannot open them by path through ARouter. Every personal screen needs a stable route path so that any module can navigate to it without depending on the class directly.

Today RechargeCoinActivity is a plain MainBaseActivity subclass with no ARouter registration. Anything that wants to open it has to reference the class directly, and that breaks the module decoupling the project uses ARouter for. Its sibling screens in module_personal have the same gap. TiktokAccountActivity already uses @Autowired and ARouter, so the runtime is present, but the activity itself is never registered. I'll annotate each activity with @Route and a path under the "/persinal" group, using "/persinal/recharge/coin" here. I'm keeping the existing "persinal" spelling so all the paths share one group rather than mixing spellings. Manually registering classes in a map is the alternative, but it would duplicate what the annotation processor already generates.

The personal module probably needs the ARouter compiler and its module-name argument configured, and that still needs a check. Callers that currently use explicit Intents can move over later. A test should confirm that navigating by each path resolves to the intended activity, and that no two paths collide.